The background service keeps firing its periodic check after it has been stopped, because nothing ever stops its timer. It also opens the "state" and "ltime" preference files in world-writeable mode. That mode is deprecated, and newer Android versions reject it outright. Once the service stops, its periodic work should stop too, and these preference files should be readable and writeable only by this app. The other screens and services need the same mode change.

Right now start_Service creates its Timer as a final local and schedules a fixed-rate TimerTask on it. No reference survives that method, so onDestroy can only show its "servcie is stoped" toast. The timer thread keeps running the task after Android has torn the service down. The fix is to keep the timer on the service so onDestroy can cancel it before the toast. Listservice2 has the same pattern and needs the same treatment: a field, cancelling the old timer when onStartCommand runs again, and cancelling in onDestroy.

The preference calls in onCreate, show_password_dialog and the method that resets "ltime" all pass Context.MODE_WORLD_WRITEABLE. I'm switching them to Context.MODE_PRIVATE rather than dropping to some other shared mode. Nothing outside the app should need these files, and the world modes are deprecated and throw on newer targets. The file names and keys stay as they are, so existing values under "state" and "ltime" are still read.

This only stays consistent if every caller opening the same files changes too. That covers MainMenu, UserLogin, UserLogin2, EnterHint, PasswordRecovery, EnterPassword3 and Listservice2. EnterPassword3 also clears the static Incomingservice.ep3 when that same instance is destroyed, so the service does not hold a dead activity.

A test should confirm that after stopService the scheduled task no longer runs on later ticks. It should also check that a value written to "ltime" in one component reads back unchanged in show_password_dialog.